The themed inventory header height is hardcoded as 22 wherever buttons get placed above the window. This has to match the theme, otherwise the box buttons and shortcut rows drift if it changes. The y-position of the buttons should come from the theme's header size. A small leftover temporary in the chest check should go too.

Right now, when the screen is a class_490 in themed mode, the box button row sits at top - 22 + 4. Vanilla mode uses top + 5, and other screens use top + 3. The 22 is the themed header height, and it is duplicated in the shortcut code's base offset too. If the theme's header height changes, the buttons will overlap or float. So I'll read it from InventoryTheme.HEADER, which probably needs to exist or be checked as a public constant there. That keeps the theme as the only source, and I prefer it to a local constant in each class. The vanilla and non-inventory offsets stay as they are.

While I'm in the file, the chest check assigns method_17577() to a local m only so it can pattern-match it. I'll inline that into the instanceof pattern. Behaviour is unchanged: any non-class_1707 menu still gives 0. A test should pin that the themed y equals top - HEADER + 4, which is top - 18 at 22.